The transparent-wallpaper service test defines its own do-nothing surface holder inside the test class. Other wallpaper engines, such as the video wallpaper engine, now need tests that pass a surface to their engines in the same way. Copying that stub into every test would mean several identical holders to keep in sync. Wallpaper engine tests should be able to share one such holder, so new engine tests stay short and all of them behave the same.

Today TransparentWpaperServiceTest has a static nested class, TestHolder, that implements SurfaceHolder with empty methods. Its canvas methods and getSurface return null, and getSurfaceFrame returns a new Rect. The test passes it to engine.onSurfaceCreated and then checks the camera that the service opens. The new video wallpaper test has the same need: it calls onSurfaceCreated on a VideoEngine, which asks getSurfaceHolder for its surface and hands that to the MediaPlayer. The nested class is already package-visible, but the video test lives in a different package, so a public top-level class fits better. I'm putting it in com.mi.wallpaper as TestSurfaceHolder and giving it exactly the same behaviour as the old stub, so the camera test does not change meaning.

In this test I remove the nested class and the imports only it used (Canvas, Rect, Surface, SurfaceHolder), and construct TestSurfaceHolder in its place. The remaining assertions about the camera preview stay as they are. The holder's getSurface returns null. VideoEngine only null-checks the holder, not the surface, so it would pass a null surface to setSurface. That call happens inside its try block, which catches Exception. The video test should confirm that the shadow player still gets the data source and the looping and volume settings. The existing camera test should keep passing unchanged as proof that the shared holder behaves like the old one.